In ContactEntry, the helper that fills in a contact entry from caller info, and the helper that picks a display name for withheld or unknown callers, use placeholder variable names such as number2, i, str and str2. Because of these names it is hard to tell which value is the formatted phone number, which is the presentation code, and which is the call subject. The doc comment also refers to the old name. The code should be renamed so it reads by meaning. Behaviour must stay exactly the same, because this code decides what a caller's screen shows.

Right now populateEntry holds two string locals besides label. The local called number starts as the raw phone number and ends up holding the text for namePrimary. The other, number2, holds the result of PhoneNumberHelper.formatNumber, or stays null, and is assigned to contactEntry.number at the end. number2 says nothing about what it holds. The same goes for getDisplayName, whose parameters are i and str and whose local is str2. At the call sites I can see that i is the numberPresentation and str is callerInfo.callSubject. Inside the method, str2 is the R.string.string_sconosciuto fallback, meaning the unknown-caller string. The doc comments already describe these roles, but the identifiers don't match them.

I'm going to rename number2 to formattedNumber, getDisplayName's parameters to presentation and callSubject, and str2 to unknownName. I'll also update the populateEntry comment, which currently names number2. The comment will now say that formattedNumber becomes contactEntry.number and may stay null. I considered also splitting the reused number local into separate raw and display variables, since the comment warns that it gets repurposed. That would be a real restructuring, though: the CNAP branch reads number for formatting before overwriting it. Doing that here would mix a logic change into a pure rename, so I'll leave number as it is and keep the comment that explains its reuse.

The edge cases are about keeping behaviour identical. In the CNAP branch, formatNumber must still run on the raw number before number is replaced by callerInfo.name. The presentation checks must stay as they are: the call subject wins only for presentation 3 or 2, then 2 gives the private-number string, 4 gives the payphone string, and anything else gives the unknown string. The unknown string is still fetched before the early returns, as it is today. Both methods are private static, so no callers outside this class need updating. I'll still search for number2 in comments elsewhere in the file.

Because the semantics don't change, a test should pin the current outputs. With an empty name and a cnapName, namePrimary should be the CNAP name and number the formatted number. With no cnapName, namePrimary should be null. With a named contact and presentation 1, the label and nameAlternative should carry through. For getDisplayName, a non-empty subject should win for presentations 2 and 3 but not for 4. Without a subject, the presentation should map to the private, payphone or unknown string. If these pass both before and after the rename, that shows the rename changed nothing.